Three screens in the account-transaction module cannot use data binding yet: the purchase-success header (purchase_success_head), the "my trumpet" screen (activity_mytrumpet) and the trumpet recovery screen (activity_trumpet_recovery). Their binding classes exist, but the module's binder mapper does not know about these layouts. Inflating them through data binding gives back no binding, so the views never get their view model or state and stay blank or crash when used. All three layouts should resolve to their binding implementations, and looking them up by tag should work the same way it does for the other layouts in the module.

DataBinderMapperImpl registers 37 layouts today, up to LAYOUT_ACTIVITYSELECTTRUMPET = 37. It does this in three places. layoutIdsByResource maps R.layout ids to the internal constants. The switch in the view-to-binding method checks the view tag against "layout/<name>_0" and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. None of purchase_success_head, activity_mytrumpet or activity_trumpet_recovery appears in any of them. The resource lookup therefore finds no constant, no case matches, and the method falls through to return null. That null binding is the reason these screens never get bound.

I need to register all three in all three places, and keep them consistent. I will add the constants LAYOUT_PURCHASESUCCESSHEAD, LAYOUT_ACTIVITYMYTRUMPET and LAYOUT_ACTIVITYTRUMPETRECOVERY as 38, 39 and 40, so the numbers stay contiguous after 37. I will put them in layoutIdsByResource and in sKeys, and raise the initial capacity of both the SparseIntArray and the HashMap from 37 to 40 so they still match the entry count. Each new switch case follows the existing pattern. If the tag equals the expected "_0" string, it returns the impl. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. I am not adding landscape or other variant tags, because only the "_0" form is handled for the existing layouts too.

The impl for activity_mytrumpet is GameSearchBindingImpl. Its name is unclear for this layout, but it extends ActivityMyTrumpetBinding and its setViewModel takes a TrumpetViewModel, so it is the right class to build for that tag. The other two map directly: PurchaseSuccessHeadBindingImpl and TrumpetRecoveryBindingImpl. I have to import all three into the mapper.

Registering these classes means they will actually be compiled and used, so they must match the current models. GameSearchBindingImpl stores the model in this.viewModel. It needs to use the mViewModel field, and do so consistently in setViewModel, executeBindings, the text-change listener and the click callback. Its listener reads viewModel.searchTextLive as a field from Java. That only works if TrumpetViewModel exposes searchTextLive with @JvmField, like searchText already does. PurchaseSuccessHeadBindingImpl reads state.info, info.time and info.price. These need to become state.bargainDialog, info.getCreateTime() and info.getAmountText(), while orderNo stays a field read. TrumpetRecoveryBindingImpl reads LiveData fields such as headerText and statusText. Those have to go through the getters the view model actually has: getErrorMessage, getTrumpetName, getCloseServiceVisibility, getCloseServiceContent, getAvailableBmbText, getAdVisibility, getDisplayGameName, and the rest along the same lines. Whether any other caller of these impls expects the old names still needs a look.

There are a few edge cases. The impls already handle a null view model or null info: the texts are set to null and clicks are dropped, so binding before a model is set stays harmless. A wrong tag on one of these layouts now throws instead of silently returning null, which matches how the other layouts behave. The other lookup methods in the mapper, such as the multi-view variant or the BR key table, probably need no change, but I should confirm that these layouts use no include or merge roots that would need them.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is not null and has the expected impl type. It should check that sKeys resolves each "layout/…_0" tag to the right R.layout id. It should also check that a view with a mismatched tag produces the IllegalArgumentException. For GameSearchBindingImpl, a test should type into searchInput after setting a TrumpetViewModel and confirm that searchTextLive receives the text.